The notification code in the messaging service builds a Reply action and a Mark as Read action, and it names their intents and pending intents `intent2`, `intent3`, `broadcast` and `broadcast2`. These names don't say which action each object belongs to. When you read or change this block, it is easy to mix up the mutable reply intent and the immutable mark-read intent. I want the local names to make each object's purpose obvious. Behaviour must stay exactly the same: the same actions, extras, request codes and flags.

Today this block builds two broadcast actions that both target `QuickReplyReceiver`. The first intent carries the `QUICK_REPLY` action plus the conversation id, the notification tag and `MESSAGE_NOTIFICATION_ID`. It is wrapped in a pending intent with request code `("reply:" + conversationId).hashCode()`. On Android S and later the flags are `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, otherwise just `FLAG_UPDATE_CURRENT`. The second intent carries `MARK_READ` with the same extras and uses a `"mark_read:"`-prefixed request code with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The locals are `intent2`, `intent3`, `broadcast` and `broadcast2`. These numbered, generic names hide the one difference that matters: one intent must stay mutable so the RemoteInput text can be attached, and the other must not.

The actions around them already have good names: `replyActionBuilder`, `replyAction`, `markReadAction`, `replyRequestCode`. The comments explain the mutability choice. The four names I'm changing are the only ones that break that pattern. So I'll rename `intent2` to `replyIntent`, `broadcast` to `replyPendingIntent`, `intent3` to `markReadIntent` and `broadcast2` to `markReadPendingIntent`. "PendingIntent" fits better than "broadcast" because the object is passed to the action builder as a pending intent, not sent as a broadcast at this point.

I'm keeping this to a pure rename. I thought about pulling the shared extras setup into a helper, since both intents put the same three extras. That would change the shape of the method and make the review harder than a rename needs to be. I also thought about renaming the unclear `c_2` builder type and its fields `f`, `d` and `a()`. Those are defined elsewhere, and renaming them would spread beyond this file, so they stay as they are.

The main risk is behaviour drift, not the names. The action strings, extra keys, request-code prefixes and both flag expressions have to stay exactly the same. The reply and mark-read request codes must stay distinct per conversation. If two conversations' codes ever matched, `FLAG_UPDATE_CURRENT` would let one pending intent overwrite the other's extras. The mutable flag also has to stay on the reply intent only. If a rename accidentally swapped the mutable and immutable intents, it would still compile, but typed replies would silently stop arriving on Android 12+. I'll check each use site by hand.

Nothing else should need to change. These are method locals, so no other code can refer to them. `QuickReplyReceiver` reads the extras by their string keys, and those keys don't change. The `notify` call with `tagForConversation` and `MESSAGE_NOTIFICATION_ID` stays the same.

For tests, an instrumented or Robolectric check can post a message notification and inspect the two actions. The first action should be labelled "Reply", carry a RemoteInput with `KEY_TEXT_REPLY`, and have a mutable pending intent on S and later. Its intent should have action `com.evvono.app.action.QUICK_REPLY` and the expected conversation id and tag. The second action should be "Mark as Read", with an immutable pending intent and `com.evvono.app.action.MARK_READ`. Notifications for two different conversations should not share pending intents. If this already passes before the rename, it confirms the rename changed nothing.